Callers elsewhere in the app reach ActivityResultController under names it does not answer to: a finish callback that hands over a loaded atlas, marking a span dirty, offsetting descendants, inserting a child span or one with defaults, and looking up the interval or range that holds an index. These calls fail to compile today. The controller should accept them and do the same work its existing span and chunk operations already do.

The controller already holds the logic these callers want: setHorseSources takes a TickerDialogHost, setSpanFlag flags a span by id, shiftSpans moves spans from a location by dx and dy, insertSpan and the static insertSpanDefault add spans, and findChunk returns the SourceRange that holds an index. What is missing is the entry points under the names callers use, such as finish(Object), markDirty, offsetDescendants, insertChild, insertWithDefaults, getInterval and getRange. I am adding thin forwarding methods rather than renaming the existing ones, because other code inside the class probably still calls the current names, and a rename would spread the change further. finish gets an Object parameter, probably to match the callback interface that hands it the result. I cast that to TickerDialogHost; TextureAtlasLoadTask's new getResult returns exactly that type. A null result after a failed step passes through the cast as null, so whatever setHorseSources does with null still applies. A non-atlas value would throw ClassCastException, which I accept.

getInterval and getRange both go to findChunk, so the two names give the same answer. insertChild passes parentIndex straight through to insertSpan. insertWithDefaults stays static and takes the target explicitly, like insertSpanDefault. Tests should check that each new method matches its underlying method for the same arguments, and that finish(null) behaves like setHorseSources(null).